The "my user info" screen no longer fits the reworked lifecycle base activity. The base now has different hook names for view setup, listener wiring and LiveData observation, a different loading-dialog call, and a different way to reach the event bus singleton. The screen also still goes through thin wrapper types for image loading, text-change streams and multipart upload, which are being dropped across the app. It needs to build against the new base and use the underlying libraries directly. Profile display, avatar upload, field edits and logout must work exactly as before.

Today `MyUserInfoActivity` overrides `initViews`, `dataObserver` and `initEvents`, registers its bus observers through `registerSubscriber`, shows progress with `showLoading`, and posts `USER_STATE_CHANGED` through `EventManager.getDefault()`. The new `AbsLifecycleActivity` has none of these. It resolves the view model in `initView`, calls `afterInit` from `onCreate` for observers, and provides `observeLiveData(key, type)`. That method also records each key so `onDestroy` can remove it via `EventManager.getInstance().remove`. Every `@Override` on the old names therefore fails to compile, which is useful: no hook can be dropped silently.

The fix is mostly a rename, but the order matters. The base `initView` is what assigns `viewModel`, so `super.initView(savedInstanceState)` has to stay the first statement. The body then calls `viewModel.updateField` when a cached user exists, and that needs the model in place. All the observers that used `registerSubscriber` move into `afterInit` and go through `observeLiveData` with the same keys: `userInfoKey`, `uploadKey`, `extraKey`, `dictsKey` and `configKey`. This also means their bus entries are now cleaned up when the screen is destroyed. Listener wiring moves from `initEvents` to `initListener`. I expect `initListener` and `showLoadingDialog` to be declared on `BaseActivity`, but I still need to confirm both there. The base's `stateObserver` calls `dismissLoading` on its result states, so the show and dismiss pair should still match up.

The bus accessor changes from `getDefault()` to `getInstance()` in all three places that post `USER_STATE_CHANGED`. Those are the upload success path, the logout observer and the branch that handles a user who is already logged out. Missing any one of them would stop other screens from refreshing their login state.

For the wrappers, I use the libraries themselves, as the sibling activities are being changed to do. The circular avatar becomes `Glide.with(...)`, still loading `getUserHead()` with `R.mipmap.ic_user_no_head` as placeholder, then `RequestOptions.bitmapTransform(new CircleCrop())`. I keep the explicit cast, now to `RequestBuilder<Drawable>`, which needs the `Drawable` import. The upload body becomes OkHttp's `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. The part becomes `MultipartBody.Part.createFormData("file", file.getName(), requestBody)`, so the form field name and the filename stay the same. I still need to check that `viewModel.uploadAvatar` and the requester behind it now take `MultipartBody.Part`. The edit dialog's text stream becomes `RxTextView.textChanges(inputView)`, with the same `Consumer`. I leave `ImageLoader2` alone, since other code still uses it.

Some behaviour should stay as it is. The dictionary observer appends entries and relies on the lists being empty when the request goes out; a rename does not change that. The `configKey` observer is still registered with `MyUserInfoActivity.this` as owner. The area, date and option pickers send the same `updateUserInfo` argument layouts and only change which loading call they make.

A test should check four things. Opening the screen with a cached user shows the loading dialog and fills the name, brief and circle-cropped avatar from `userInfoKey`. Picking an avatar sends one multipart part named "file" carrying the cut file's name. A successful upload and a logout each post `USER_STATE_CHANGED` exactly once. After the activity is destroyed, its bus keys are gone, so a new instance does not receive stale values.